In the method that picks an entry from the signs table by month and day, the index variable is called `sideIdx`, which says nothing about what it indexes. Maintainers want a name that plainly identifies it as the position in `signs`, so the lookup reads clearly. Behaviour must not change.

The method compares `day` against `boundaries[month - 1]`. If the day is earlier, it uses `month - 1`; otherwise it uses `month`. It then returns `signs[index % 12]`, so an index of 12 from late December wraps to the first entry. The name `sideIdx` has nothing to do with that. "Side" is unclear, and a reader has to trace the usage to see that it is just the position in `signs`. I am renaming it to `signIndex`, which matches the array it indexes and spells the word out. The declaration and the single use inside the return both change. The local variable lives only in this method, so nothing else in the file or project depends on its name.

The ternary, the modulo and the existing comments stay exactly as they are. The comment notes that `day` is not range-checked. That deserves its own look, separate from this rename. No new test is strictly needed, but an existing or quick check on a boundary day, a December 22 wrap and a mid-month day should keep returning the same entries.